Opening the shop view for some events crashes instead of showing the ticket screen. This happens when the event has no wallet config, no venue, or no ticket vendor (TicketMaster) config. All three are optional in the event data. For example, a fan walk has no venue, and an opening round may carry a wallet config but no ticket vendor config. The shop view should still succeed and open the ticket screen for these events. The missing venue's name and address should show as blank, and nothing should be written for a config that is absent.

When the shop view is asked for with an external event id and a shop category, the code walks `emvenueEvents` looking for the event whose `getExternalEventId1()` matches. On the first match it writes `getWalletConfig()`'s discount card type, discount percentage and copy text into the "emkit_info" preferences. It calls those getters directly, and the comment above even says a null wallet config throws there. Further down, where the title, description, dates and place are gathered for the matched event, it reads `getVenue().getVenueName()` and `getVenue().getVenueAddress()` unguarded. It then checks `getTicketMasterConfig().getBuyTicketsAccountManagerConfig()` for null, but never checks whether `getTicketMasterConfig()` itself is null.

So there are three unguarded dereferences, and any event missing one of these optional pieces throws a NullPointerException in the middle of building the shop screen. The cause is not bad data. These fields are legitimately absent for some events, and the code assumes they are always present.

For the wallet config I wrap the whole preferences write in a null check, so an event without one writes nothing. I considered mirroring the ticket-config branch, where absent values are written as null to clear stale ones. I'm keeping the wallet fix to avoiding the crash, and I'm updating the comment to say that no wallet values are written. Whether stale wallet values from an earlier event should be cleared here still needs a look.

For the venue, the description and place fall back to an empty string when `getVenue()` is null, which leaves the screen with a blank place line. For the ticket vendor config I extend the existing condition, so a null `getTicketMasterConfig()` falls into the same path as a null account-manager config. That path already exists and, per its comment, writes the keys as null so earlier values don't leak into this event. Reusing it is cleaner than adding a separate branch, because both mean "no account-manager data for this event". I'll reword that comment to mention the missing vendor config too. The other getter calls on the matched event, such as dates and title, are left as they are.

For tests, I want to drive this the way the app does: call `EmkitMaster.getInstance(app).displayeMVenueView` with `EMVENUEVIEW_SHOP`, an `eMExternalEventID` and an `eMShopCategory`. Each test should assert the notifier reports success rather than a failure code. It should then build the started `EmVenueBaseTicketActivity` and check the text it shows.

One case uses an event that carries a wallet config but no ticketMasterConfig. It should show the title, start time, address and remaining fields as usual. Another uses an event with no venue. It should open with the title and start date followed by empty lines where the place and other fields would be. Together these pin down that neither missing piece crashes the view, and that a missing venue renders as blank text rather than "null".